On legacy devices the recorder dialog has a folder button and shows the chosen folder, but every take still lands in the Music folder whatever is picked there. The path shown for the take is also always under Music. Users who pick a folder such as MyTakes expect the recording to be saved there, under a name that is free in that folder. They also expect the next take to stay in that folder rather than fall back to Music. Music should remain the default when nothing has been picked.

Today, on legacy devices, the path setup in MenuFragment hard-codes DESTINATION_FILE_PATH to FileHelper.MUSIC, and FILE_NAME comes from generateFileNameLegacy in that folder. The folder picker's onFolderSelected only updates SELECTED_FOLDER_FOR_RECORDING and the selected_picture_path label. The label and the real destination therefore disagree, and the take goes to Music no matter what. The cause is that the destination is never derived from SELECTED_FOLDER_FOR_RECORDING.

I'll base the destination on SELECTED_FOLDER_FOR_RECORDING. When the dialog opens with a folder already shown, whether Music or one kept from earlier, I set the record path from it. A small helper will set DESTINATION_FILE_PATH, generate a free FILE_NAME there, build FILE_PATH and update the file_path label. The folder callback must not pull the path out from under a take. If isRecording is true, or FILE_PATH already exists because a take was made but not yet saved or discarded, I leave the path alone. restart() then moves on to the new folder, since it will also read SELECTED_FOLDER_FOR_RECORDING. That is simpler than tracking a pending folder separately. The callback only touches the dialog when recorder_dialog is non-null.

The existing RecordTest case gets reworked. The test seeds MyTakes with record.wav and leaves Music empty. It checks that Music is still the label by default, then picks MyTakes through the picker. After that, file_path should read MyTakes/record(1).wav. The take should be recorded there with the expected header. Music should end up empty, and FileList's directory_data for MyTakes should list the take. After the take is discarded, file_path should still point at the same MyTakes path. The test needs MenuPickTest's choose helper, so it moves into FilesTestBase where both tests can use it.